The list fragments end their pull-to-refresh and load-more states through single-letter methods on the refresh layout, o and l. Nobody can tell which state each call ends. In some sibling screens the load-more path appears to end the wrong one. These calls should say plainly which state they end, and each should end the right one.

In TaskFragment the refresh callback currently ends with refreshLayout.o(500), and the load-more callback ends with refreshLayout.l(500). The names are unclear. Judging by where each one sits, o probably ends the refresh and l ends load-more, so this file is probably already correct. But that can't be checked at a glance. Sibling fragments such as BaseBackpackFragment and SentFragment call o on their load-more paths too, which suggests the single letters hide a real mix-up. I'm switching every site to the layout's descriptive methods, finishRefresh and finishLoadMore. The other option is to wrap the letters in helpers on BaseRecyclerFragment, but that would leave the cryptic calls underneath and add a layer for no gain.

Here I keep the 500 delay on both calls. I leave the nextId handling and the setEnableLoadMore(!TextUtils.isEmpty(...)) logic untouched. The sibling fragments and the EventBus posting in WeaponListFragment need the same renaming, and each call site there needs a check that it ends the right state. A test should show that a refresh response stops only the refresh indicator, and a load-more response stops only the load-more footer. It should also show that load-more is disabled when the next id is empty.